The Series API has two names for the same operations. Some callers use getSeriesUid, getImage2 and getImageCount, and others use getSeriesInstanceUID, getImage and size. The spine labelling mapper is still on the old names. We want every caller to go through one consistent set of accessors, so the duplicates can eventually be retired and readers stop wondering whether the two variants behave differently. The mapper's behaviour must not change.

In mapPoint, the mapper keys coordinateIndexCache on series.getSeriesUid(). It bounds its scan with getImageCount(), fetches images through getImage2(i), and checks the match index against getImageCount() again before caching. I am moving each call to its counterpart: getSeriesInstanceUID(), size() and getImage(i). The same move is happening in SecondaryCaptureBuilder, SpineLabellingGraphicObject, SpineAnnotationCreator and RenderGenerator, so the whole codebase ends up on one vocabulary. I am not adding wrappers or aliases, because that would keep the duplication alive.

The risk is in the details. The cache is read and written with the same key, and both sides have to switch together. If only one switched and the two UID getters ever returned different strings, lookups would silently miss. size() and getImageCount() must count the same images, and getImage(i) and getImage2(i) must index the same way. Otherwise the bounds check index < size() and the cached imageIndex lookup would drift. I still need to confirm in Series that these are true equivalents and not, for example, frame counts against image counts. A test should map a point on a multi-image series and check that the best-fit index and position do not change. A second lookup of the same point should hit the cache. The index -1 case, with no candidate images, should still leave the label unmapped.